The test classes' Javadoc comments label each test with job numbers such as "J1", "J8", "J41a" and "J3 rule", and some class comments point to "jobs.md §5". Nothing in the test code defines these numbers, so they only mean something to a reader who has the external job list. The comments should describe the behaviour each test checks in plain words, with no job labels. Each test should still explain itself, for example by calling the hidden unlock by its key sequence. This keeps the tests readable without any outside document.

In this menu test class, every test method's Javadoc starts with a job label, such as "J1:" on t01Intro, "J41a:" on t08SecretCode and "J3 rule:" on t09ContinueEntry. The class comment also lists "jobs J1-J8, J41a". The other test classes use the same scheme: EditorTest refers to "jobs.md §5", ChampionshipTest to J22-J24, RaceTest to J16-J21, and TrackCheckTest to J35, J36, J37 and J40. These labels point to a list that the tests do not contain. The sentence after each label already says what the test checks, so the label adds a reference the reader cannot follow.

I will drop each label and keep the description, capitalising the first word so the sentence still reads cleanly. Where a label carried meaning of its own, I will put that meaning into words. In this class, "J41a" in the header becomes "the hidden code". In the other classes, "J30 rules" becomes "Placement rules", and "J24 by the game-type prompt" becomes "Continuing from the game-type prompt". ChampionshipTest's "the J41a cheat" becomes "the cheat that the code 0 2 0 7 8 3 unlocks", which is the sequence t08SecretCode already documents. "J3 rule" only marked t09 as an extension of the menu-wrap test. Its remaining text, "With a saved championship round the menu shows entry 0 and stops on it", stands on its own, so I do not need to restate the link to t03.

I considered turning the job list into a real document in the project and keeping the references. That keeps two sources in sync, and the numbers would still be opaque in the IDE. I also considered moving the labels into test method names. That would break the name-ordered execution that @FixMethodOrder(MethodSorters.NAME_ASCENDING) depends on, because t01 through t09 and a_ through g_ fix the order of one shared game. Plain-language comments avoid both problems and leave the method names untouched.

The method names, the assertions and the comment text that describes behaviour stay exactly as they are. Only comments change, so test behaviour cannot change. I will leave the numbers that describe the game itself alone, such as "45 ticks", "mode 17", "entry 4" and "aiPhase 1 -> 2 -> 1". They state facts the tests assert, not tracking IDs. For the code sequence, I will keep the wording "0 2 0 7 8 3" that the comment already uses, even though the loop body feeds a different string ("0210783"). That string deliberately includes a wrong key to show the restart. I will not reinterpret it.

Several files carry these labels, and some of them are not in this batch, so the cleanup has to cover all of them. A project-wide search for a "J" followed by digits inside test comments, plus "jobs.md", will confirm nothing is left. That search should skip identifiers and real data. If any non-test documentation cites the same IDs, it probably needs a look too.

No new test is needed, because nothing executable changes. The check is that every suite compiles and still passes in the same name order, with identical results before and after. A reviewer should also confirm that each rewritten comment still matches what its assertions check.